The string fields in LocaleStrings have names that no longer match what they label. The command in the `bookmarkCommand` slot is used as a refresh action, the list title is really the library, and the item and extra commands are options and "go to". Rename the fields so the code reads correctly. No behavior should change.

Right now `load` splits the locale text into lines and assigns them by index. Index 4 goes to `itemCommandLabel`, 7 to `extraCommandLabel`, 8 to `bookmarkLabel` and 9 to `contentsTitle`. The midlet builds its commands and the contents List from these fields. The command on line 8 is added only in mode 2 and removed in the other modes. That matches a refresh action better than a bookmark one. These generic or wrong names make the call sites misleading. I'll rename them to `optionsLabel`, `gotoLabel`, `refreshLabel` and `libraryTitle`. I'm keeping the line indices exactly as they are, so existing locale files still load unchanged. Renumbering or reordering would break every translation.

Every reference has to move with the rename. That covers BookReaderMidlet's command construction, `bookmarkCommand`, which becomes `refreshCommand`, and the List title. The other BookReaderMidlet reads from a `Strings` class with a `bookmarkLabel` field, so that class probably needs the same rename; it still needs a look. A test should load a sample locale text and check that each renamed field gets the same line as before, especially lines 4, 7, 8 and 9.